The CSJ ad classes decide whether to load by comparing the config type to bare integers such as 6 for feed. Those numbers say nothing about which ad format they mean and can drift from the values the config builders set. Type checks should refer to named ad types so the mapping is readable and consistent.

Right now `CsjFeedAdv.loadCallback` loads only when `mConfig.getType() == 6`. It then takes the pos id and keeps the callback if it is a `CsjFeedCallback`. Any other type skips that branch. The 6 is a magic number. Its only link to the feed format is convention, and the same kind of literal shows up in the draw, full-screen, feed-list and interstitial classes. It also appears in the builders in `AdConfigInitMgr` that produce these configs. If one side changes and the other doesn't, an ad silently never loads.

I'll compare against the named feed constant in the CSJ type config class, `CsjTypeConfigs.CsjAdType.type_feed_ad_int`, instead of keeping the literal or adding a local constant. That way the producers and the checks share one source of truth. Behaviour should not change, so that constant has to equal 6; I still need to confirm that. The sibling classes and the config builders should move to the same names at the same time. A test should pin down that a feed-type config still loads and a mismatched type still skips loading.